The registration test stops once the new user can sign in. It never checks that the team created at registration shows up for that user. The Teams screen should list exactly that one team under its chosen name, "Nordic Sales", so registration is covered from start to visible result.

Right now the registration test in RegisterActivityTest checks that work-stream members load, that "logged_in" is set in preferences, and that signing in with nora.lind@example.com works. Nothing looks at what the user sees next. A team could be saved wrongly, or not come back for the new account, and the test would still pass. I want the test to continue into TeamsActivity, opened with from_index 6, and read what the DragListView actually shows.

Loading is asynchronous. So I wait with StubSession.await until the adapter exists and holds exactly one item. A count of one pins that the new user sees only their own team. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before reading child 0. Then I compare team_name to "Nordic Sales". Checking the rendered text, rather than the adapter data, also covers the binding. Other screen tests are probably gaining similar end-to-end checks in the same spirit.